The home/premium section composable does not hold together. Its default "more" callback is built from the wrong lambda class. Its three-colour header gradient is made by boxing Color objects into a list and passing them to a companion method whose name says nothing. Its items-keyed effect runs the recharge-header routine instead of the one that drives the subscription pager. I want the section to build and to behave as intended: a plain default "more" action, the same three-colour header brush remembered once, and the items-keyed effect moving the pager for subscriptions. The premium page depends on all three.

When bit 64 of changed2 is set, the composable defaults onMore2 to a new IndexedLambda(25). I think that is the wrong class for this slot. ConstantLambda is already imported from app.reward, and the sibling defaults use that kind of simple lambda, so I'll switch to ConstantLambda(25) and drop the IndexedLambda import. The comment notes that defaults are fresh instances on every call, not remembered. That stays true, so nothing in the remember logic moves.

The header brush is built inside a remembered group. The group calls nextGroupValue and checks it against Composer.Companion.getEmpty(). Today it wraps three ColorKt.Color(...) results in new Color(...), turns them into a list with CollectionsKt.listOf, and calls Brush.Companion.a. From Java, ColorKt.Color(long) returns the packed long, so the boxing is pure ceremony, and the meaning of "a" is unclear. ComposeHelpers now has a @JvmStatic linearGradientOfPacked(vararg Long). It maps each packed value back to a Color and calls Brush.linearGradient. I'll pass the three ColorKt.Color(...) results to it directly, in the same order: ColorKt.Color(4289033727L), ColorKt.Color(4294932690L), ColorKt.Color(4294957189L). updateRememberedValue and the Brush cast stay as they are. The CollectionsKt import and any Color or List imports may now be unused, and I still need to check that.

LaunchedEffect stays keyed on items. I'll hand it SubscriptionSelector(pagerState, items, null) instead of RechargeHeaderContent, with the same arguments. SubscriptionSelector is probably the routine that positions pagerState for the subscription list, but I should confirm its constructor and what it writes.

A test should check three things. The default onMore2 must be a ConstantLambda. The remembered brush must be a linear gradient of exactly those three colours in that order, built once across recompositions. The effect must restart when items changes.